When a page break falls just after a paragraph that ends with a blank line (from .sp), converting the formatted text back to nroff seems to join that paragraph with the first paragraph on the next page. The round trip should keep them as separate paragraphs, with the blank line between them.

In pageBodies each page is split on form feeds. Headers are stripped, and when the last line matches FOOTER it is removed and the blank lines above it are trimmed. On the next page, a blank line goes into the body only when the indent of the new first line differs from both indentOf and hangOf of the previous line, or when fits(prev, next) holds. If the page's last body line was already blank, trim throws it away together with the footer padding. That loses the only sign that the paragraph had ended, and the indent and fit checks alone probably glue the two paragraphs together.

Before trimming, I'll count how many lines trim removes above the footer. A count above the usual two means the body itself ended on a blank line. That fact carries to the next page as a flag, which forces a blank line there. The flag is reset on every page, and a page with no footer counts zero. For the test, 13 three-line paragraphs each followed by .sp on a 10-inch page, with the blank of the 12th landing as the last body line of page one, have to convert back to the input text exactly.